Several callback and API-method classes keep a pair of private static int fields named `read` and `write`. They have nothing to do with reading or writing. They are counters bumped by a constant modulo 128 and checked for parity. The names send readers looking for I/O that isn't there. I want them renamed to something that says they are flow counters, consistently across these classes, with behaviour left exactly as it is.

In this class, `createFailedResult`, `doExecute` and `setResult` each add a fixed constant to one field, store the result modulo 128 in the other, and take the parity. In `createFailedResult` an even value makes it throw null. Nothing else reads these fields, yet calling them `read` and `write` next to methods like `setResult` suggests data flowing in and out. I am renaming them to neutral counter names: `read` becomes `flowCounterD` and `write` becomes `flowCounterE`. I considered deleting the counters, but that would change observable behaviour. The `throw null` branch in `createFailedResult` depends on them, so a pure rename is the only change that is certain to keep things as they are.

The rename has to keep each field's role and initial value. Here `read` starts at 0 implicitly and `write` at 1. Every assignment has to move with its field, so the two counters never swap. The same `read`/`write` pair shows up in the sibling callbacks and method implementations (zzf, zzbk, zbh, zzdk, zzad, zzbi, zzae), and I apply the same mapping there. A test should confirm that `createFailedResult` still returns a status-carrying result or throws under the same parity, and that `setResult` still casts and delegates to the superclass unchanged.